The e-mail registration form should also let a new player pick a nickname. Right now a registration request carries only the e-mail login and password, so there is no way to send a chosen nick to the server. The nick should reach the server together with the other fields.

Today RegistrationRequest holds an action, a login (field 4, by the look of the tag order) and a password written as field 5. It has no slot for a nickname. The registration screen is getting a nick input, and its value must travel in the same message. I'm adding it as an optional string field 6 with a hasNick flag, following the existing pattern. It goes in getSerializedSize, in writeTo, and in mergeFrom under tag 50 (field 6, length-delimited). Until now a peer sending field 6 hit parseUnknownField. Messages without a nick still serialize exactly as before, because nothing is written unless hasNick is set.

I'm using the next free field number, not reusing one, so the wire format stays compatible. The activity sets hasNick and nick from the trimmed input. An empty nick is still sent as an empty string, so I need to check whether the server expects that. A test should round-trip a request with a nick and confirm it comes back with tag 50. It should also check that a request without a nick has the same size as before.